The float value returned by DimenCache.getDimension2 is always 0.5 larger than the actual dimension resource value. Callers that need the true float size get a skewed result. getDimension2 should return the exact dimension, and getDimensionInt should still round to the nearest integer.

Today getDimension2 caches getResources().getDimension(resId) plus 0.5f in the static SparseArray. getDimensionInt then casts that cached value to int, which gives round-to-nearest. The trouble is that the rounding bias is baked into the shared cache. Every float caller sees a value that is off by half a pixel, and the Javadoc frames this as intentional. One option is a second cache or a separate raw lookup. That would duplicate state. Instead I'll have the cache hold the exact dimension and move the + 0.5f into getDimensionInt, right before the cast, so the rounding applies only where it is meant to.

The cache is keyed per resource id for the process lifetime, so callers never see a mix of biased and unbiased entries. The int cast truncates toward zero, so the add-0.5 trick only rounds correctly for non-negative dimensions. That behaviour is unchanged. I'll reword the comment to say that only the int variant rounds. A test should check that getDimension2 equals getDimension exactly, for example 12.6 stays 12.6. It should also check that getDimensionInt still returns 13 for 12.6 and 12 for 12.4. Any caller that relied on the biased float probably needs a look.